The shared helper that formats prices for the course page has a name that suggests it only deals with drug items. Yet the course page, wallet and red-bag headers, recipe pages and the audio player all use it for money, ages and durations. The name misleads readers. It should be renamed to reflect what it is used for, with every caller updated and nothing changing on screen.

The helper is DrugItemsHelper. In CoursePage it supplies formatPrice, which builds the "加入学习" button text for a paid subscription from subscribeDetail.getFee() cast to double, and the "赚…元" share-sell label from getEarnMoney(). The first argument is true for the order button and false for the share label, probably to switch the currency prefix. Across the codebase the same class also handles toFen, fromMoneyText, formatMoney, formatAge, formatDuration and patient-info text, so "DrugItems" describes almost none of its callers. I want a name centred on its main job, formatting prices, so PriceFormatter.

This is a pure rename, so every import and call site has to move with it. In this file that means the import plus the two formatPrice calls, keeping the arguments and the casts exactly as they are. Other callers exist in the recipe pages, the wallet and red-bag header views, the sound bar and the course header, and they need the same edit. One of those files also swaps an unrelated import, which I should check still resolves. A test should pin down that formatPrice still produces the same strings for the free, paid and share-sell cases, and the build should compile with no leftover references to the old name.